The buttons on the sentence game's pause menu do not do what their labels say. Restart does not start the round over, and the menu button does not leave the game. Restart should clear the pause overlay and start the game fresh. Continue should close the overlay and resume play. The menu button should take the player back to the level screen without touching the overlay. Without this, the pause menu is misleading: every choice behaves like "continue" or does nothing useful.

The listener switches on the view id. Its cases are `R.id.iv_add_word`, `R.id.iv_feed_back` and `R.id.iv_volume`, which look like the game's header icons, not the pause menu's `btnMenu`, `btnRestart` and `btnContinue`. A pause-menu click matches none of them and falls through to the default branch. That branch clears the root's cache, removes its last child and resumes. So Restart never reaches `refreshGame()`, and Menu never gets the press-animation path. The branch bodies already do the right work for the right buttons; only the labels are wrong.

The smallest correct fix is to relabel the three cases to the pause-menu ids and leave the bodies and the default branch alone. Giving each button its own listener would spread the shared overlay cleanup across several places, so I keep the single switch. The comments need the new names too: restart refreshes, while continue and the default branch resume. The menu case only calls `ViewUtil.animatePress` on the stored view. Leaving the game probably happens in whatever that animation triggers, and I still need to check that.

Edge cases stay as they are. `removeViewAt(getChildCount() - 1)` assumes the overlay is the root's last child, and it throws if the root has no children. `checkNotNull` on `binding` throws if the binding has already been released. A test should pin down three things. Restart removes the last root child and calls `refreshGame()`. Continue removes it without refreshing. Menu removes nothing. I also need to confirm that the layout defines these ids and that nothing else attaches this listener to the old icons.